When a reader collects a newspaper article or a journal article, the saved favourite carries a broken time. The time is cut down to 32 bits, so it can be negative and does not grow. Favourites should record the real current time in milliseconds.

Right now NewsPaperWebViewer builds the favourite with info.setTimestamp((int) System.currentTimeMillis()). JournalDetailActivity does the same cast in setAddTime. The cast keeps only the low 32 bits of the millisecond clock, so the stored value can come out negative, and a favourite saved later can get a smaller value than one saved earlier. The fix is to pass the full long value. I still need to check that the setters, the model field and the serialized form accept a long and do not narrow it again. While I am in JournalDetailActivity, I will also put the cover URL's stream in try-with-resources so it gets closed.

The test in NewsPaperWebViewerTest should take a timestamp just before the collect click. Then it should assert that the "timestamp" the server received, read as a Number's longValue, is at least that value. A truncated int would fail this. The journal test needs the same check on its favourite entry.